The data layer builders take their request factory through a constructor property called `type`. The name reads like a type token rather than a lambda that builds a fresh request each time. The property should be renamed so callers and readers see that it produces a new call on every fetch.

Right now DeferredDataLayerBuilder keeps a `() -> Deferred<Response<RESPONSE>>` in a public val named `type`. Its anonymous layer's fetchData calls `type.invoke()`, and the comment there says this builds a new Deferred on each call. The name `type` hides that. Someone reading `type()` could easily think it returns a class or enum, not that it starts a request. CallDataLayerBuilder and LocalDBDataLayerBuilder use the same `type` name, and the Call one matters most because a Retrofit Call can only be enqueued once. I'm renaming the property to `newCall` in all three builders so they stay consistent, and updating the KDoc in CallDataLayerBuilder that mentions `type`.

The renamed parameter has a different name, so any call site that passes it by name (`type = { ... }`) or reads `builder.type` will break. I still need to search the project for those uses. Behaviour does not change, and the code compiling is the real check. A test could still confirm that fetchData calls the lambda again on each invocation.